When the AAA component stops, the TLS-version consumer keeps taking messages from its queue and updating the per-tenant TLS version cache. That is wrong for a stopped component. Stopping should end that consumption. A later start should begin consuming again and stop again with the next stop.

stopImpl tears down the component in order. It removes the Hibernate entity classes, stops the schedules including TimeFlowToCacheSchedule, and finally stops DeviceKeyManager, which onSessionInitiated starts first. The static consumer field on AAAUtilProviderExtends is never closed here. So after a stop it goes on pulling TLS-version messages and filling TlsServiceSchedule's cache as if the component were live. I close AAAUtilProviderExtends.consumer in stopImpl after the schedules and before DeviceKeyManager, so DeviceKeyManager stays last. I also update the Javadoc to say a later onSessionInitiated builds and starts a new consumer. I still need to check that onSessionInitiated does rebuild the consumer rather than reuse the closed one. I also need to check whether the field can be null when stop runs without a prior start.

Restart brings a related problem. RadiusAttrDictionary's init would otherwise parse on top of the maps from the earlier init, so it needs to clear vendorMap and attrMap first. A test should start and close the context, publish a message, and confirm it is ignored. It should then start again and confirm a message is taken into the cache. Finally it should close the context and confirm the next message is ignored.